During a download, `onProgress` on the fetch callback is called on whatever background thread is reading the stream. UI code that updates a progress bar from there has to marshal the call itself, or it breaks. Progress updates should reach the callback on the Android main thread. A test should show this.

In `Service`, the download loop works out `percent` from `done` and `length`. It calls `callback.onProgress(percent)` directly whenever the value differs from `reported`. That loop runs off the main thread, so the callback runs on that worker thread too. Callers that touch views from `onProgress` then fail. The code probably already uses RxJava's `AndroidSchedulers` somewhere, so I post each update with `AndroidSchedulers.mainThread().scheduleDirect`. A raw Handler or a Rx stream would be a larger rework. Since `percent` is a fresh local on each pass, the lambda captures a stable value. The dedupe on `reported` stays on the worker thread, so updates still go out in order. Whether `onSuccess` and `onError` are already delivered on the main thread is worth checking. Otherwise a late progress post could land after completion.

In `ServiceTest`, the `Result` callback should record `Thread.currentThread()` on every progress call. A new test fetches an attachment, awaits the result, and asserts two things: at least one progress call happened, and every one ran on `Looper.getMainLooper().thread`. The existing test that progress strictly increases and ends at 100 must still pass.